In MainActivity, the network check leaves its reader and HTTP connection open when reading the response throws. Also, after the screen is paused, the back-press count from before carries over, so one press on return can act as a second press. Fix both.

Right now the reader is built around `urlConn.getInputStream()`, lines are printed in a loop, and then `urlConn.disconnect()` and `in.close()` run. Those last two calls only happen if everything before them succeeds. If `readLine` throws, control jumps to the outer `catch (Exception e)`, and both the stream and the connection stay open. I'll put the reader in a try-with-resources block and call `disconnect()` in its `finally`, so cleanup happens on both the success path and the failure path. I considered adding cleanup inside the existing outer catch, but the variables aren't in scope there, and it would duplicate the cleanup logic.

In `onPause`, only `resetBackPressRunnable` is removed. That means the scheduled reset of `backPressCount` never fires, and the count is left where it was. Resetting `backPressCount` to 0 there fixes it. A test should confirm that a press, then pause, then resume, then a single press does not count as a double press. It should also confirm the connection is disconnected when reading throws.